The Java code launches the read-book lookup in NotesBookmarksViewModel as a coroutine, but there is no launchable form of it. Its database work needs to stay off the main thread, which Room does not allow. Separately, the view model's field `query` is being renamed to `currentBook`, and the lookup has to follow that rename.

Today ReadBookQuery is a private suspend extension on NotesBookmarksViewModel. It stores the id in `query`, then passes `booksRepository.readBooksDao.sample(id)` to `searchResults.k`. Because the extension is private, the Java side has nothing it can construct and launch. The view model field is also becoming `currentBook`, so the assignment and the comment have to follow it. I want to keep the extension as it is and add a small class named ReadBookQuery. It holds the view model and the id, and it takes a `Continuation<*>?` parameter that it ignores, to fit the shape the Java launch call expects. The class extends the shared DatabaseCoroutine base and overrides `run` to call the extension.

I put the base class to use rather than calling `withContext` by hand here, because the sibling queries (DownloadedBookQuery, BookmarkListQuery) and NoteInserter get the same wrapper. That base runs `run` on `Dispatchers.IO`, so the Room access moves off the main thread. One ordering rule must hold: `currentBook` is set before the lookup runs. A test should launch the coroutine from the main thread, then check three things: no main-thread database exception is raised, `currentBook` equals the id, and `searchResults` gets the result for that id. The Java callers that launch this class still need a look to confirm they match the constructor.